The two time-converter screens, TimeActivity and JwActivity, look up several of their views (the top bar, the ad containers, the unit pickers, the input, the convert button and the result) through the shared view-id class, which has no entries for most of them. Both screens need to build and run, so they can be exercised side by side by one test.

TimeActivity refers to views by snake_case names such as ViewIds.tv_time1, tv_time2, tv_time and topbar. JwActivity uses camelCase names for the same kinds of view: topBar, tvTime1, tvTime2, firstAdContainer and secondAdContainer. ViewIds has topbar, et_amount and the calculator ids, but not the time-screen ids, so those references cannot resolve. I could rename the references in one activity to match the other. The smaller step is to add both spellings as aliases of the same R.id values. That lets each screen keep its own naming, and neither activity's logic has to be touched. The aliases I need are tv_time, tv_time1, tv_time2 and et_time, plus the camelCase names. firstAdContainer and secondAdContainer map to banner_view and banner_view2, and convertButton and tv_convert both map to R.id.tv_convert.

The main risk is an alias pointing at the wrong R.id. If that happened, the two screens would behave differently even though they drive identical layouts. A parameterized test over both screens should use only one set of ids (tv_time1, tv_time2, et_time, tv_convert, tv_time). It should check the conversion results and the clipboard copy. It should check that an empty input shows "请输入时间", and that an empty result copies nothing. It should also check that the result is cleared when the input or a unit changes.